When a listener dispatches a new event while the dispatcher is flushing its pending events after a transaction, that chained event does not reliably get delivered. Modifying the queue mid-walk can break the flush or silently drop the new event. Events raised by listeners should go out in the same flush, each exactly once, so that event chains behave predictably.

The flush method in EventDispatcherImpl walks getPendingEvents().iterator() directly. For each event matching the requested DispatchTime it calls beforeDispatch, then dispatchEvent, then iterator.remove(). If a listener calls dispatch during that walk and the new event is queued, the pending list changes under a live iterator. That probably throws a ConcurrentModificationException, or the event is simply left behind. I will walk a copy of the pending list. Each matching event is removed from the real list before it goes out, and still removed when beforeDispatch vetoes it. This way a nested flush cannot deliver it twice, and a vetoed event is still never retried. After each matching event I rebuild the copy, so events queued meanwhile are picked up in the same pass. Simply making the list concurrent would avoid the exception but would not guarantee the new event is seen. The return value should still mean the queue was not empty on entry.

In the test, a CHAINED_EVENT listener dispatches a TEST_EVENT from inside a transaction, and the test asserts exactly one event is received. The test then builds a second EventDispatcherImpl with the same listeners and a CurrentActorResolver from the context, but no transaction listener. Its dispatch must deliver immediately, appearing as the second received entry.